Several methods in the admin-code handling spell out the context type with its full package name, even though `Context` is already used by its short name elsewhere in the same file. Those signatures should use the short name so the file reads consistently and stays easier to scan, as part of a wider readability cleanup.

In this file, `removeOldestFile` and `saveCode` take an `android.content.Context` parameter. Yet `saveCode`'s own body already calls `Context.MODE_PRIVATE` by the short name, so `Context` must already be resolvable through an import. The fully qualified names add noise and nothing else. Switching both signatures to `Context` leaves behaviour untouched: the type is identical, and callers, overload resolution and the deletion and pruning logic stay the same. No new import is needed. The only check is that no other `Context` type is imported here that could shadow it, and the existing `Context.MODE_PRIVATE` use suggests there isn't.

The same tidy-up runs through neighbouring classes. Fully qualified `Context`, `ArrayList`, `String` and `Notification` are shortened there, literal `0` modes become `Context.MODE_PRIVATE`, and cryptic names get renamed. Nothing new needs testing beyond confirming the project still compiles and the existing `saveCode` behaviour is unchanged.